Preference keys, file names, a MIME type and the store package name are written as raw string literals in many places. Writer and reader can drift apart, for example when the font code in ParamSettings and FontFragment must agree on "temp.ttf". Each such value should be defined once and used everywhere, with no change in behaviour.

In ParamSettings, when the font name is longer than three characters, the font is loaded from File(application.filesDir, "temp.ttf"). FontFragment copies a picked font to that same name, and the two are linked only by an identical literal. Other spots work the same way. "OPEN_DOCUMENT_TREE_FONT_KEY" is checked against a "null" sentinel in one file. The tap-target flags and "TEXT_CONTENT" are plain strings too. A typo in any of these would fail quietly, either by reading the wrong key or by loading a font file that isn't there.

I'm gathering these values into one shared Config object in the cen.xiaoyuan package. Each call site imports it and uses names like TEMP_FONT_FILE. I'm not adding a helper that builds the File path, because a constant is enough to keep the name consistent. Each constant must keep the exact old string. A changed value would orphan stored preferences or the saved font file, and the "null" placeholders must stay "null". A test should check that every constant equals its old literal, and that the font written by FontFragment is the one ParamSettings reads back.